The guide page's pager listener is harder to read than it should be. Its scroll-state switch tests the bare numbers 1 and 2 and needs a comment to explain what they stand for. Each dot update also casts to View even though the list already holds views. The code should say what it means directly, with no change in behaviour.

In onPageSelected, the loop over dotViewsList casts each element to View before calling setBackgroundResource. It gives the focused drawable to the selected position and the normal drawable to the rest. The cast is noise if the list is already typed to hold views, which I'll confirm from its declaration. In onPageScrollStateChanged, the switch uses case 1 and case 2, and a comment says these are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Referring to those constants by name makes the comment unnecessary and removes the risk of the two drifting apart.

I'll drop the casts and switch the cases to the named constants, keeping the branch bodies as they are. Dragging still clears isAutoPlay. Settling still runs the last-page check against getCount()-1, with its note about the two-page case. The constants are compile-time ints, so they are valid case labels and the values match. A test should pin that dragging turns autoplay off, that settling on the last page still shows the button, and that the dot highlighting follows the selected page.